When the unpaid-events-by-activity screen gets an error response whose body is not JSON, nothing visible happens. The old list stays on screen and no message appears. The user should instead see the HTTP status text in place of the list, so a failed load is never silently ignored.

In the error branch of the response callback, the fragment parses response.errorBody().string() into a JSONObject. It then hides recyclerViewEvent, shows tvNodata and sets tvNodata to optString("message"). If parsing throws, for example on an HTML error page or a plain-text body, the catch only prints the stack trace. Whatever the views showed before stays on screen. The comment there describes this as intended, but it leaves the user with stale data and no sign of failure.

I'll make the catch block do the same view work as the success path of the parse: hide the list, show tvNodata, and set it to response.message(), the HTTP status text. I'll update the comment to say so. The sibling fragments in PaidEventByActivity, PaidEvent and UnPaidEvent get the same fallback, so the screens behave alike. A test should send a non-JSON error body and check that the list is gone and tvNodata shows the status text. It should also check that a JSON body still shows its "message" field.